Every paginated list screen, including history, search, collect, home, news and Q&A, hardcodes the same page size of 15 in its request parameters. Changing how many items a page loads means editing each fragment separately. One shared setting should control the page size for all of them.

In HistoryProductFragment the requestMap is built once with type "1", the current page, and pageCount set from the literal 15. The other list fragments set pageCount the same way. Some do it in the map initializer and others in initView. Nothing ties these values together, so one screen can drift out of step with the rest. The load-more logic probably compares the number of returned items against the page size, and a mismatch there would break "no more data" detection.

I'll read the value from a shared constant, YJJConfig.PAGE_COUNT, in the config package, and import it into each fragment. Its value should stay 15 so server behaviour doesn't change. A base-class default would be another option, but the fragments build their maps differently, so a plain constant fits with the least disruption. I still need to check the fragments that aren't listed for leftover literals. Comments that still say "15" should get a look too. A test should check that each request sends pageCount equal to the constant.